On the daily tasks screen, when a user's task record has courses but no practice items, the course section of the header can stay hidden. Courses the user should see never appear. The course panel should show whenever courses exist and practice is empty. Separately, the daily medical-exam entry panel should be tappable whenever it is visible.

In the task-record branch of the header setup, the case with courses but no practice items only hides relaNoData. The existing comment says the exercise and course panels keep their earlier visibility. The branch above it hides relaCourse, so if an earlier bind went through that path, the course panel stays hidden even though there are now courses to show. The fix is to set relaCourse to VISIBLE in this branch rather than rely on the state left from before. I am leaving the practice panel and the both-empty case as they are, and updating the comment so it no longer claims the course case leaves panels untouched. The final else only hides relaNoData, and I don't change it.

In the medical-exam block, relaDailyTasks is made VISIBLE when there is data, but nothing re-enables it there. Other code probably disables it, for example after a tap, so I explicitly call setEnabled(true) when showing it.

A test should load data with courses and no practice after a state where relaCourse was hidden, then check that the course panel is visible. It should also check that the daily tasks panel is enabled after rebinding.